The search results screen no longer builds against the reworked watch use cases and event holders. Paging results now carry their failure as `exception`, the sort streams have become `primary` and `secondary`, and events are fired by setting a value. The screen also has no simple way to start a search: the search job is an internal suspend extension. Fragments should be able to start a search with one plain call and not manage coroutine scopes themselves.

Today SearchResultViewModel merges the game, movie and channel `data` flows and maps each item's `error` into the `errors` single-live-event. It exposes `sortOption`/`sortSelection` from each use case as LiveData, and fires the scroll-to-top event for the current page with `emit(true)`. The use cases have changed: the failure now lives in `exception`, and the sort streams are `secondary` and `primary`. I need to keep the existing public LiveData names so bindings don't change. Each `*SortOption` reads from `secondary` and each `*SortSelection` from `primary`. That pairing is easy to swap by mistake, so I'll check it against what the sort dialog expects. The scroll events are probably LiveEvent instances, and LiveEvent's `setValue` now takes a nullable value and clears its handled tags. So I call `setValue(true)` directly, which re-arms delivery for every observer. That assumes the call happens on the main thread, which the click handlers probably guarantee.

For searching, `startSearchJob` is an internal suspend extension that loads all three lists, picks the page, records history and sends analytics. Instead of having callers launch it, I add `search(query)`, which launches it in `viewModelScope`. That matches the `retry`/`loadMore` wrappers ChannelListViewModel and MoviesViewModel are gaining, and it ties the work to the view model's lifetime, not the view's. Whoever calls the search from the fragment side still needs a look. Tests should pin these points:
- `errors` emits `exception` values and skips nulls.
- Each sort LiveData mirrors the right stream.
- `scrollToTop` sets true on the matching page's event.
- `search` runs the whole job, history update included.